Scanning a QR code that holds an ordinary web link, for example a notice page, has no test confirming that the link opens in the app's in-app web page. Door QR codes already have coverage. A test is wanted that proves a scanned http link lands in the web view with the exact URL intact. Without it, a regression in this path would go unnoticed.

The scan tests already cover door codes. They open the scan screen from the scan icon, feed an encoded QR image through CameraManager.setScene, trigger showPreview, and then inspect the next started activity, down to the DoorParam pulled from the "doorBean" bundle. Nothing checks what happens when the decoded text is a plain http URL. I want a test that encodes a web link, in this case a local notice page with an id query parameter, and asserts that WebViewActivity starts and receives that exact string under the "webUrl" extra. Comparing against the full string also checks that the query survives the trip.

There is one complication, and the test name reflects it: the scan arrives before the camera is open. Android's own permission dialog probably appears as a started intent with no component. I can't simply take the first started activity, so inside StandIn.await I drain any component-less intents and wait until one with a component shows up. Only after that do I assert on the class name and the extra. The test needs the WebViewActivity import. No production code changes, so this only pins down current behaviour.